Composable lambda holders such as InputFieldLambda type their text style field and constructor parameter as androidx.compose.ui.text.U_2, which says nothing about what it is. That class should carry its real meaning, TextStyle, everywhere it is used, so that these signatures read clearly and callers can follow them.

InputFieldLambda stores onClick, modifier, enabled, value and a style field, followed by three int masks. The style field and the matching constructor parameter, already named textStyle, are typed U_2, an unclear name for what is plainly a Compose text style. The same type runs through TextLayoutLambda, TextFieldLambda2, TextComposableLambda and ComponentContentInvoker, and HighlightRunnable casts its untyped data field to it. A local fix in one holder would leave the rest inconsistent, so I am renaming the class itself to TextStyle. Java has no type alias, and a wrapper type would not match the existing fields or the cast.

Here I change only the qualified type of the field and the parameter. Field names, parameter order and the flags/changedFlags/extraFlags ordering note stay as they are. Every import, local variable, cast and caller elsewhere has to follow the rename, including files I have not opened yet. A full compile is the real check that every constructor call still lines up.